For skewed or perspective-distorted symbols, the module size taken from the detected axes comes out too small. It should use the larger of the two projected distances, so that module width and height match the symbol and decoding stays reliable.

When `dp.bounds.axisA` is set, the detector takes points one module from the center along x and y (using `moduleWidth` and `moduleHeight` from `estimateSpacing`). It projects them onto the detected axes with `computePerspectiveScore` and writes the result back into `dp.bounds.moduleWidth`. That helper returns 1 in its early case. Otherwise it returns `MathUtil.min` of `distance0` and the distance from `center` to where the axis meets `tempLine1`. Under perspective one of these projections is foreshortened. Taking the minimum therefore locks in the shrunken value, and the sampled grid probably ends up denser than the real modules.

I'll switch that return to `MathUtil.max` and update the comment above the projection so it says "larger" rather than "smaller". The early return of 1 and the null-axis path, which keeps the spacing estimates, stay as they are. A test should build a skewed symbol whose two projected distances clearly differ and check that the resulting `moduleWidth` equals the larger one. A second case should show that an axis-aligned symbol keeps roughly the same size as before. Other callers of `computePerspectiveScore` probably still need a look for assumptions about the old minimum.